PreferenceStore works, but its local variable names make it hard to read and maintain. The context parameter in init is a single letter. Every channel-type getter stores its parsed list in a variable called UIDBeans, which says nothing about channel types. The search-history code reuses UIDBeans and json for a comma-separated list of search words, and the history getter returns a variable named r. The wanted outcome is names that describe what each variable holds, with behaviour left exactly as it is: the same return values, the same null handling, and the same history ordering and size cap.

PreferenceStore keeps app state in default SharedPreferences. The channel-type getters read a JSON string and parse it with Gson through a TypeToken for List<ChannelType>. The search-history methods keep words under the "searchHistory" key as one comma-separated string. The code behaves correctly. What misleads the reader is the naming. Three channel-type getters put their Gson result in a local called UIDBeans. That looks like a leftover name copied from unrelated code, because the values are ChannelType lists, not anything tied to UIDs. The history code uses the same UIDBeans name for a list of search words. It also calls the stored string json, although that string is plain comma-joined text and not JSON. The history getter builds its result in a variable named r.

My plan is a rename only. In init, c becomes context. In the channel-type getters, the parsed list becomes types. In the history writer and reader, the raw preference string becomes stored, and the word list and the returned value become history. I am not pulling the repeated Gson parsing into a shared helper, although the three nearly identical getters invite it. That would change the structure and mix a refactor into what should be an easy rename to review. The same reasoning applies to the string concatenation loop that builds historyStr. It is clumsy, but it stays as it is.

Each new name has to be checked for shadowing and collisions inside its method. In the history writer, history is a fresh local inside the non-empty branch. word is the method's parameter and historyStr is a separate local, so neither clashes with it. In the getter, list is still the intermediate ArrayList and history takes over from r. The getter keeps returning null when nothing is stored, because history starts as null just as r did.

Behaviour that must not move: the third channel getter still swaps a null parse result for an empty ArrayList, and its comment about never returning null still applies. The writer still removes an existing word before appending it, so a repeated search becomes the newest entry. It still drops index 0 when the size goes above 10. The getter still reverses the split list so entries come out newest first. Both history methods still throw the RuntimeException when prefs was never initialised.

Nothing outside this file should need changes, since only locals and a parameter name change, and Java callers never see parameter names. The same naming cleanup runs through other classes at the same time: TestActivity, GsonResponse, Md5Signer and VisibilityHolder get more descriptive names, and App swaps literals for named constants. Those changes do not depend on this one.

Existing tests, or a quick manual check, should pin down three things. The second-to-last channel getter returns null for missing data, and the last one returns an empty list. Adding eleven distinct words keeps only the latest ten. Re-adding an existing word moves it to the front of the list that getSearchHistory returns. If these pass before and after the rename, the rename is safe to merge.